PreferenceManager is being turned into plain Kotlin properties, so every caller that still uses getX()/setX() methods, such as the water-glass settings screen, stops compiling. All callers need to read and write settings as properties. Separately, developers want to point the app at another backend by setting the reboot.backend.url system property.

Right now each setValueN in WaterSettingsViewModel stores valueOf(value) into its glass LiveData and then persists it with PreferenceManager.setWaterGlassSettingN(glassN.value!!). Once PreferenceManager exposes waterGlassSetting1 through 4 as properties, those setter calls no longer exist. I'll switch them to property assignments. The !! stays, because the value is read back right after a non-null assignment. I could keep thin setter wrappers in PreferenceManager so callers don't have to change, but that would leave two ways to write the same preference. A mechanical rewrite keeps one API.

The same rewrite reaches the other callers: calories, weights, daily coins, the photo, the access token, isUserPremium and isTestServer. In RepositoryServer, fitnessApi probably becomes getFitnessApi(), so those calls change too. Both NetworkService and NetworkModule should let the system property win over the test/production choice. A test should check that a glass value round-trips through its preference, and that the base URL follows the override when it is set and falls back otherwise.